The booking screen and its neighbours carry misspelled or meaningless names that make the code hard to read and search. Examples include returnReletiveCheckedID, returnRleationshipID, a country ID held in a variable called index, sceduleID, and HomeLayout's tvText1 to tvText4, which hide which field is the specialty, area, date or insurance. I want these names corrected and made descriptive across the dashboard, home, booking, register and results code. Behaviour must not change at all, so this is a pure readability cleanup that makes later fixes to the booking flow less error-prone.

In BookAppoinmentLayout two private helpers have misspelled names. returnReletiveCheckedID returns the tag of the first checked relative checkbox in llRelatives, or null when none is checked. returnRleationshipID returns the 1-based position of a label in the English releationships array, or -1. The country picker dialog stores the result of HomeLayout.returnCountryID in a local called index and passes it to WebTask.getCitiesByCountryID. It is not an index, though. It is a country ID string, and the nearby comment already talks about "the same index" for a different idea, which makes it confusing. So I rename it to countryID, which matches the countryID local used later in the same class.

The two helpers are private, so renaming them only means updating their call sites in this file. These are the submit handler, the checkbox listener that re-checks cbMySelf when nothing else is checked, and the place that builds the relation string. I am keeping the class name BookAppoinmentLayout and the resource name R.array.releationships as they are. Renaming a class or resource affects layouts, XML and other references, which is a bigger and riskier job than this cleanup should be.

The related files get the same kind of fix. HomeLayout's public static tvText1 to tvText4 become tvSpeciality, tvArea, tvDate and tvInsurance. They are bound to textView1, textView2, textView_country and textView4, and the layout ids stay the same. DashBoardActivity reads them when it resets the search form, so it has to move to the new names too. Its dashbo field becomes dashboard, and any code elsewhere that reads it probably needs updating and still needs a look. sceduleID becomes scheduleID in both adapters. RegisterActivity's returnCityID becomes returnAreaCode, because it actually returns an area code. ResultsExpandableAdapter's isChildSelectable gets proper parameter names, and the process1Result comment gets a clearer wording.

Nothing here should change runtime behaviour. The key check is that the project compiles with no stale references, especially to public statics like HomeLayout's text views and DashBoardActivity.dashboard. A useful test is to exercise the booking flow: myself versus a relative, the relationship ID for a known label, and picking a country then loading its cities. It should confirm the same IDs are sent as before. It should also confirm that resetting the home form still clears all four fields.